Image requests across the chat, piao, news and friend-list views pass the image category to ImageBean as bare integers such as 0, 1, 2 and 8. A reader has to guess what each number means, and comments like "image type 0: user avatar" are the only guide. We want every call site to name its category, so typos and mismatches are easier to spot.

In ChatFriendItem each of the three avatar branches builds an ImageBean with a literal 0. The talker chosen for the name also decides the avatar URL: toAvatarURL when the user sent the message, fromAvatarURL when the user received it, and a null check on getFromUID otherwise. The magic number carries the meaning "user head". Elsewhere, 1 means a circle icon, 2 a piao thumbnail and 8 an IM photo. Only the meaning of 0 is stated next to the value, and only in some places, so it would be easy to pass a wrong number by accident.

I'll point all callers at named constants in an ImageType holder in the image service package and swap each literal for the matching name. In this file that means USER_HEAD in every branch. The branch logic and the uid and URL arguments stay the same. The constants must keep the same numeric values, so the cache keys and type handling in ImageBean are unaffected. I haven't checked how ImageBean uses the type, so that still needs a look. A test should confirm that each constant's value matches the old literal.